EventCounter is hard to read because its local variable names are unclear or break the usual style. Several methods (trackEvent, incrementCount, setListener, setEventWhitelist) build a log message in a local called levid, a name that tells a reader nothing about what it holds. In countValidEvent, a local is named IgnoreName with a leading capital, so it reads like a type rather than a variable. I want these locals to have clear, conventional names. Logging, counting and listener behaviour must stay exactly the same, so the class is easier to maintain without any risk of a functional change.

Today, each of trackEvent, incrementCount, setListener and setEventWhitelist builds a string by joining a decoded prefix with the argument, stores it in a local named levid, and passes it straight to Logger.info alongside a tag. That is all the local is used for. The name is unclear and doesn't say it holds a log message, so anyone reading the method has to trace it to its one use to find out. In countValidEvent, the value read from params is held in IgnoreName. It is capitalised like a class, and that clashes with eventName declared just above it.

The fix is a pure rename. I'll call the log string msg everywhere, since it describes the role exactly and is short enough to stay on the existing lines. IgnoreName becomes ignoreName to match Java's lowerCamelCase and the neighbouring eventName. I considered inlining the concatenation into the Logger.info call, as is done elsewhere in the same class, for example in the first line of countValidEvent. That would remove the local entirely and match a pattern the code already uses. However, renaming keeps each change trivially reviewable and leaves the statement shape untouched. Either approach is behaviour-neutral, and I prefer the smaller mental diff.

The edge cases to check are scope and shadowing. Each msg is declared inside its own method, so reusing the name across methods is fine. I need to confirm there is no field called msg or ignoreName in EventCounter, because a field with that name would be shadowed and make later edits confusing. The decoded string arguments, their numeric indices, and the order of concatenation all stay as they are. The empty if-branch in countValidEvent also stays as is, because restructuring that condition is outside the scope of this rename.

Nothing outside this class should need to change, because these are method-local names and invisible to callers. The same cleanup spirit applies in nearby files: replacing literal flag and time values with named platform constants, dropping redundant temporaries, and removing a constructor that only created two unused HashMaps. That work is independent and doesn't touch EventCounter's API.

Since behaviour must not change, any test should pin down observable effects rather than names. For example, trackEvent with the matching event and non-null params should still increment the stored count for the newsId key by one. countValidEvent should still skip counting when the ignore value is empty or equals the special value, and should increment otherwise. setListener and setEventWhitelist should still ignore null and empty inputs. Compiling cleanly and seeing identical Logger.info calls is essentially the check here.